The tag-based bonus damage on the shadow weapons does not cover shadow civilians correctly. When the shadow dagger's hit hook runs on a shadow civilian, the civilian should lose exactly 3 health. Lesser shadows must keep losing 5 from the dagger, 7.5 from the techno sword, and be killed by the heaven sword. Mobs that carry none of the weapon tags must still take nothing extra. The current test chains every hit on one shadow, so it cannot show which weapon did what. Each weapon and target pair should be checked on its own.

Today `weaponsAddDamageByTheTargetsTag` spawns one lesser shadow and one Admin 13 Normal inside a single `host.server.run` block. It then calls `m_7579_` (the hurt-enemy hook) for the dagger, the techno sword and the heaven sword in turn on the same shadow, and checks running totals: 5, then 12.5, then the larger of 0 and health minus 32.5. Finally it hits the untagged mob with all three and expects its health to be unchanged. Each assertion on the shadow depends on the ones before it. If the dagger's amount changes, every later check on the shadow fails too, and the heaven sword's value is only meaningful through the clamp at zero.

I need the weapon logic to give shadow civilians their own dagger bonus of 3. That part is in the item or tag code elsewhere. I will check how the tags are grouped before touching it. It probably needs a separate tag or a separate branch for civilians, so that lesser shadows keep their 5 while civilians get less. The cumulative test style cannot express this cleanly. Adding a civilian to the chain would mean more running totals that mix two mobs.

The test therefore becomes one independent measurement per case. I will add a static helper, `hit(EntityType<? extends LivingEntity>, Item)`. It spawns a fresh entity of the given type at the fixed position, records its health, builds an `ItemStack` of the weapon, calls the weapon's `m_7579_` with `host.player` as attacker, and returns the health lost. It uses `host.server.call` so the value comes back to the test thread, and the assertions run outside the server task. Taking the `Item` directly instead of a stack removes the `m_41720_()` round trip. This is why `Item` needs importing and the `Admin13NormalEntity` import goes away.

With fresh targets the expected lesser-shadow numbers become per-weapon deltas: 5 for the dagger and 7.5 for the techno sword. The heaven sword is the edge case. Its 20 damage exceeds the lesser shadow's health, so the observed loss is the full health. The test expects 10 and says in the assertion message that 20 damage kills it. That message is worth keeping, because a reader would otherwise assume the heaven bonus is 10. If the shadow's base health ever changes, that expectation has to move with it.

For the untagged case I will use `ADMIN_13_GIANT` and assert 0 for each of the three weapons. Every call spawns its own giant, so one weapon cannot mask another. I am moving off Admin 13 Normal because it is probably picked up by one of the tags after the retagging. I still need to confirm that against the tag files rather than assume it. All spawns share the position 70, 64, 70. Leftover entities from earlier calls stay in the level, and I will check that this does not matter for a hook that only touches the passed target.

The test should pin down the dagger against a civilian at exactly 3. It should pin down the three lesser-shadow values, including the kill case. It should also pin down zero extra damage for an untagged mob from every weapon. Because each case is isolated, a regression in one weapon or one tag shows up as a single failed assertion instead of a cascade.